The expression editor plugin, FahCalculateExpressionEdit, and its sibling FAH form plugins are cluttered with explicit casts that the compiler already makes unnecessary. Examples are results of SerializationUtils.fromJsonString and values read from the page cache. The casts add noise, draw redundant-cast warnings, and hide the real types. They should go while behaviour stays exactly the same.

In this plugin the stored "realexpression" parameter and the old JSON are turned back into objects with SerializationUtils.fromJsonString(json, VchTplExpression.class), and the result is cast to VchTplExpression. Since I am passing the class literal, the method probably returns the type inferred from it, which would make the cast redundant. The same holds for this.getPageCache().get("treenodes"), which already appears to return a String, so the (String) cast adds nothing. I remove only these redundant casts. Casts on genuinely untyped values stay, for example getCustomParam and getModel().getValue, which return Object. Dropping those would break compilation.

The other plugins need the same cleanup: FahEventRulePlugin, VchTemplateEdit and VchCashFlowConditEdit have casts on getCollections, getAllEntities().get, collection element access and fromJsonString. I am not changing any logic, so null handling and the blank-description rebuild path stay exactly as they are. The check is that everything compiles and that no remaining cast is needed for correct typing. Existing tests should pass unchanged. A quick round-trip test that deserializes a VchTplExpression would still confirm nothing shifted.